When a user sends feedback or a rating comment from the app, the email draft opens with an empty recipient. They have to type the address themselves or give up. The draft should already be addressed to the feedback address held in the app's remote config.

Today ShareHelper.shareText builds an ACTION_SENDTO intent with the bare "mailto:" URI and wraps it in a chooser. The subject and body come through, but no recipient is set. The fix is to append the address to the mailto URI, reading it from RemoteConfig(context) under the "email_address" key. I won't hard-code a string: the config lets the address change without a release. I'm putting it in the URI rather than adding EXTRA_EMAIL because SENDTO mail clients reliably read the recipient from the data URI. One edge case: if the key is empty or missing, the URI collapses back to "mailto:", which is no worse than today. I probably want to check what RemoteConfig.getString returns for an unset key.

The test should pin down the whole data string. The profile fragment's feedback test can assert that the mailed intent's getDataString equals "mailto:" followed by the configured address. That test config probably holds feedback@example.com. The action, subject and chooser wrapping stay exactly as they are.